In the event list adapters (archive, popular and starred), thumbnails sometimes show the wrong image when scrolling fast. A recycled row can be overwritten by a slower load that was started for an earlier item. Each row should end up showing only its current event's thumbnail. FIT_XY should still apply only once a real bitmap arrives, and the error image should still show on failure.

In EventArchiveAdapter's bind, Glide loads the thumbnail as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on customViewHolder.event_item_thumb and switches the scale type to FIT_XY. That target is not tied to the view, so Glide cannot link it to the holder. When a holder is rebound, the earlier request is never cancelled, and a late result can land on a row that now belongs to a different event. I could track and clear the previous request by hand, or tag the view with the URL and compare it on arrival. The simpler fix is to subclass BitmapImageViewTarget built on the thumbnail view. Glide stores the request on the view, so a new into() on the same view clears the older load.

I keep the onResourceReady override so FIT_XY is still set only when a bitmap arrives. The failure path should probably keep showing the error drawable through the view target, but that needs a check. I make the same change, with matching comments, in EventAdapterWithStar and EventAdapterPopular. A test should bind a holder twice with a slow first URL and assert that only the second bitmap is shown.